The calendar schedule screen test only covers creating a meet from the schedule screen. Nothing checks what happens to a meet once it is scheduled: that it appears in the calendar's meet list with a Start action, and that pressing Start actually starts it and brings the user into the live meet. This is the main way a host begins a planned meeting, so a break here would go unnoticed until users hit it. A test should cover that path from a scheduled meet in the calendar through to a meet in progress.

Today the test class has one case. It goes from a plain FragmentActivity through ActivityNavigator and ActivityUtils into the schedule screen, fills it in, and checks two things: the planned meet's scheduled start matches the chosen time to the second, and the host activity is finishing. That covers creation only. The other half of the feature, where a scheduled meet shows up in the calendar and is started from its row, has no coverage, and the class comment only describes scheduling.

I'll add a second test in the same class and widen the class comment to mention starting from the calendar row. For setup I'll create the meet directly through the model-layer MeetManager's createBinder instead of going back through the schedule UI. The first test already covers that UI, and building the meet in one model call keeps this test about the calendar row. The start time is ten minutes ahead, with a thirty-minute duration, so the row should probably offer Start rather than some past-meet action. That is an inference about how the row picks its button, and I still need to confirm it. Starting a meet touches audio and phone state, so I grant the BLUETOOTH, RECORD_AUDIO and READ_PHONE_STATE permissions on the shadow application up front. The live-meet test grants the same permissions in its knock test.

To reach the calendar I call ActivityNavigator.navigateToCalendar2 from a throwaway activity and launch the started intent with TestSupport's launch helper. Then I find the CalendarMeetListFragment with the fragment helper and take its RecyclerView, list_meet. Robolectric doesn't lay out a RecyclerView on its own, and getChildAt would return nothing. So I measure it exactly at 1000 by 2000 and lay it out before reading child 0. The chat thread test in this change does the same with its replies list. I take the btn_action button from the first row and assert its text equals the Start string resource through getString. That pins the label without hardcoding English.

Clicking Start should start the meet and open the live meet. I idle for 1000 so any posted work runs, then assert the UI-layer MeetManager reports isMeetInProgress. Two classes named MeetManager are involved, the model API one and com.belrazo.binder.ui.meet.MeetManager. Since I import the model one, I fully qualify the UI one. The test asserts only that the meet is in progress. It doesn't check which activity was opened, so it won't break if the navigation around the live screen changes.

Cleanup matters, because a meet left in progress would leak state into other tests that share the singleton. So the test ends by calling leaveOrEndMeet(null) on the UI MeetManager and idling, the same way the live-meet knock test finishes. The test needs static imports for fragment, getString and launch from TestSupport, TestSupport.Answer for the create callback, and RuntimeEnvironment for the application.